The first screen of the family anchor-invite flow registers a global layout callback on the anchor ID input but never removes it. Each time the fragment's view is destroyed and recreated, another callback is left on the window, and it keeps calling the resize logic against a view and binding that no longer exist. That can leak the old view, trigger needless work or crash. The callback should live only as long as the fragment's view.

Right now onViewCreated calls viewTreeObserver.addOnGlobalLayoutListener on binding.tvAnchorId with an anonymous lambda that calls possiblyResizeChildOfContent. Nothing keeps a reference to that lambda, so it can never be removed. While the view is attached, its ViewTreeObserver is merged into the window's observer, so the listener stays registered after the fragment's view goes away. It holds the fragment and keeps firing on every layout pass. I'll keep the listener in a private property, layoutListener, register that same instance, and remove it in onDestroyView before calling super.

The catch is which observer to remove it from. By onDestroyView the view may already be detached, and a detached view's getViewTreeObserver returns a fresh, separate observer. Removing from tvAnchorId's observer there would probably do nothing. The activity's window decorView shares the window's observer, so I'll remove through getActivity()?.window?.decorView?.viewTreeObserver, with null-safe calls in case the activity or window is gone. A quick check is to recreate the view a few times, for example by navigating away and back. possiblyResizeChildOfContent should then run once per layout, not once per past view, and should not run at all after the fragment is destroyed.